The college screens reached from the discover tab have no tests. These are the folders with the new-article dot, the article lists, search, the reader and collecting an article. A test class for them lives in a different package. It has to open screens, follow started activities, scroll lists and count rows the same way the discover tests already do, without copying those helpers.

DiscoverPagesTest already has small static helpers. open builds an activity through Robolectric and idles the main looper for 600 ms so the first pull-down refresh, posted 500 ms on, runs. follow reads the next started Intent, asserts its component class and opens it. scrollToEnd selects the last non-footer row and idles. adapter unwraps a HeaderViewListAdapter to reach the list's own adapter, and rows counts through that. All of these are package-private, so they are only usable from the discover activities package. The new college test sits in the college activities package and wants to import them statically.

The smallest fix is to make these five helpers public. I could copy them into the college test or pull them into a separate shared test utility class. Copying would let the two versions drift apart, for example in the idle timings. A new utility class would mean touching every discover test that calls them. Making them public keeps their behaviour and the discover tests exactly as they are. The class itself is already public. Any other package-private members of DiscoverPagesTest that the college test might want are outside this change. The college test will then exercise these helpers through its own checks on folder navigation, article ids and paging.